When the filter groups are refreshed, the old coupon-to-subgroup links are left in the database. New links are added on top of them. Stale or duplicate associations then pile up. A refresh should fully replace both the groups and the coupon links, so that filtering shows only current data.

Today deleteAndInsert runs as a @Transaction. It calls deleteAllFilterGroup, then bulkInsert for the groups, then insertCouponSubGroupMapper for the links. Its doc comment says it replaces all groups, but only filter_group is cleared. Rows in coupon_filter_sub_group survive every refresh, so mappings for coupons or subgroups that no longer exist stay behind. I also shouldn't assume a cascade from filter_group clears them. I'd have to check the entity foreign keys, and the behaviour suggests it doesn't happen.

The fix is a Room @Query that deletes everything from coupon_filter_sub_group, called inside the same transaction before the inserts. That way the swap stays atomic. I'll update the doc comment to say links are replaced too. The generated implementation gains the matching prepared statement. Separately, FilterSubGroupDao.getCategories now matches on id, not name, and that caller needs a look. A test should call deleteAndInsert twice with different mapper lists and assert that only the second set remains.